The play tests check that a hazard and a hard landing cost the player hit points, but they never check what the player actually sees. After the first hit, the life display on the play screen should show two of its three life icons, and a test should fail if the painted screen disagrees with the hit points. Separately, every phone-driven test class (menu, play, progress, sound) carries its own copy of the same cleanup that ends the game loop after each test. That copy should live in one place.

Today the hazard test waits until the player's "hp" field reaches 2 and later 1, so it only reads internal state. Nothing paints the screen. A broken life display would go unnoticed. I want one assertion right after the hazard hit, while hp is 2: paint the play screen the way the phone does and check which life icons appear. The helper makes a 176×220 Image and calls "paint" on the game's "instance" with that image's Graphics. It samples the life icon image, entry 18 of "images", at one pixel, (4,4). It then compares that with the screen pixel at x = 14 + 20·i, y = 6 for each of the three slots. The expected result is true, true, false.

Comparing single pixels is fragile, but it is cheap. It also avoids guessing how the icon is drawn. Sampling the real icon image means a new palette doesn't break the test. What I need to confirm is that (4,4) in the icon is not transparent and doesn't match the background at the empty third slot. Otherwise the false check means nothing.

The cleanup is the same @After close in every test class: if a phone exists and its state isn't -1, set "state" to (byte) -1. I'll move it into a package-private abstract base class that holds the shared phone field and the @After method. PlayTest, MenuTest, ProgressTest and SoundTest will extend it and lose their own copies and their org.junit.After imports. JUnit runs a superclass @After, so the behaviour stays the same.